The app-level component now exposes the shared text/resource formatting dependency as `resourceFormatter()`, but the financing component still asks for it under its old name. It does this for the simulator graph and for every mapper and formatter in the steps graph. The financing feature is therefore out of step with the app component and will not wire up. The financing graphs should obtain that dependency under its current name, with the same instances and the same injection order as today. The explanatory comments about lookup counts should also name the right accessor, so the financing screens keep working as the rename rolls out across components.

The financing component reaches into the app component through `appComponentOf(financingComponent)` and calls `textParser()` wherever a factory needs the shared formatting object. In the simulator subcomponent, that happens once, in `provideResource`, which feeds `BankInboxRepositoryFactory.provide`. The steps subcomponent is much heavier. `provideProfilingTextProvider` reads it directly. So does each of the ten mapper and formatter providers: marital status, dependents, gender, contract, education, occupation, seniority, property type, property seniority and nationality label. `injectFinancingStepsFragment` reads it once more for the fragment's own text parser. Each of those calls is wrapped in `checkNotNullFromComponent`.

The need is simply that the app component's accessor is now called `resourceFormatter()`. The neighbouring components are doing the same kind of realignment with `pushNotificationsGateway()` becoming `pushNotificationGateway()`. Every call site here has to follow, or the financing graph no longer matches what the app component provides. The returned object and the factories' parameter types stay as they are. Only the accessor name changes, so nothing about which instance each factory receives, or how often it is requested, should move.

I could keep a `textParser()` bridge on the app component that delegates to the new name and leave this file alone. That would leave two names for one dependency, and the other components are being updated directly rather than bridged. So I'll rename each call site here too. I'm deliberately not touching `FinancingStepsMembersInjector.injectTextParser`. That name belongs to the fragment's field, not to the app accessor, and the fragment still has a "text parser" member. Renaming it would be a separate change touching the fragment and its injector. The same goes for the local names like `provideResource`.

The comments matter here because they carry counts that explain the graph's cost. The simulator presenter comment lists the accessors read per call. The `StepsSubcomponent` doc says one bind reads the accessor 14 times. The presenter comment breaks that down as the 3 lookups inside the text provider plus 10 more mappers and formatters, giving 13 for the presenter. The fragment's own injection is the fourteenth. The counts stay correct after the rename, so only the accessor name in each comment changes. The note that the argument order must match `BankInboxListFactory.provide` is untouched. The ordering of the fragment's injections also stays the same: text parser first, then presenter, then currency formatter.

One subtlety is that the nationality and gender mappers are built twice, once inside the profiling text provider and once passed straight to the steps presenter. Each build goes through its own provider call, so each does its own lookup. That stays true after the rename. I just need to make sure every occurrence in the file is converted, including the one in `provideProfilingTextProvider` and the fragment injection. A missed one would fail to resolve against the app component, assuming the old accessor is really gone there. That is something to confirm when I look at the app component itself.

For tests, the build compiling is the first check. Beyond that, a test should build the steps graph against a fake app component whose `resourceFormatter()` returns a known instance and counts invocations. It should then assert that the fragment's injected text parser is that instance and that a single `injectFinancingStepsFragment` call makes 14 requests. A similar check on `provideResource` in the simulator graph would pin its single lookup.